When adding a number to the call blacklist fails, for example because the number is too short, the user sees the "data not sent" toast but the screen then carries on as if something happened. It may refresh the list or show a second message. A failed add should show exactly one error toast and leave the list untouched.

In the dialog handlers of CallMainActivity, both add paths call insertData inside a try block, and the first path also calls NumberAdjustment there. When either call throws, the catch shows the callblacker_data_not_sent toast and then falls through to `if (result)`. Because the throw skips the assignment, `result` keeps whatever the previous insert left in it. The existing comment admits this: after an earlier successful add, a failed one can still refresh the list. On a first failure, `result` is probably false, so the else branch probably runs and adds a second toast on top of the error.

I don't want to reset `result` to false before each try, because that would still reach the failure branch and double the feedback. Instead I'll return from the click handler right after the error toast in both catch blocks, and drop the now-misleading comment. The test for a first number that is too short should assert that exactly one toast appears, that it is the data-not-sent toast, and that the database stays empty.